The audio clip composable in the entry renderer doesn't match the real Compose runtime. Its restart wrapper holds a project-local modifier type and, on recomposition, re-invokes an audio layout function that is no longer the one the renderer actually uses. As a result, recomposing an audio clip after a null clip or missing app state either fails to compile or replays the wrong composable. The restart wrapper should replay the same audio content composable that registered it, with the standard Compose modifier type. That way a clip that was skipped can recover once its data arrives.

Right now `ComposeWrapper` is the Function2 that the audio composable hands to the composer as its restart block. It stores every argument: the modifier, the enabled flag, colors, shape, typography, visible, and the two click callbacks. It also keeps a `mode` byte. In all three branches of its invoke switch it casts the first argument to `Composer`, touches the Integer, recomputes the flags with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, and calls `AudioModeLayoutKt.AudioModeLayout`. The modifier field and constructor parameter are typed as `ComposeModifier`.

The composable that builds this wrapper is `EntryComposables3.AudioContent`, and it is moving onto real Compose types. It now takes `androidx.compose.ui.Modifier` and `Composer`, opens a restart group, and registers the wrapper through `ScopeUpdateScope.updateScope(new ComposeWrapper(currentModifier, ...))`. `currentModifier` is a `Modifier` now, so the wrapper's constructor can't keep expecting `ComposeModifier`. More importantly, the restart block has to re-enter the function that created it. A restart scope that calls some other layout means a recomposition triggered after the early return for null audioInfo would never retry `AudioContent` itself. So I'm changing the stored field, the constructor parameter and the import to `Modifier`, and pointing all three branches at `EntryComposables3.AudioContent`. The argument order stays the same: modifier, isPrimary/enabled, backgroundType/colors, audioInfo/shape, the state, locked/visible, the two callbacks, composer, updated flags, and `changed ? 1 : 0` as the default flags.

I'm keeping the three-way `mode` switch even though every branch is identical. `AudioContent` picks the byte per exit point: 0 for null audioInfo, 1 for null appState, 2 for the normal end. Collapsing the switch would be tidy, but it would also change the constructor shape that other call sites rely on. Keeping it keeps this edit narrow. Bytes other than 0 and 1 fall to the default branch, which also calls `AudioContent`, so every value behaves the same. I'll update the comment so it names the function actually being rerun.

One thing to watch is the default-modifier bit. The wrapper passes `this.changed ? 1 : 0` as `defaultFlags`, and the constructor comment says `changed` becomes 1 when composeState is nonzero. Inside `AudioContent`, bit 0 set swaps in `Modifier.Companion`. So a stored modifier that was originally defaulted gets defaulted again on restart, which is what I want. `ScaffoldLambda` goes through the same `ComposeModifier` to `Modifier` switch in parallel, and any other constructors of `ComposeWrapper` still need a look to confirm they pass a `Modifier`.

A test should compose `AudioContent` with a null audioInfo and check that a restart scope is registered. It should then supply the data, force recomposition, and assert that the wrapper re-enters `AudioContent` with the same arguments and with the modifier-default bit preserved. It should also check that modes 0, 1 and 2 all produce that same call.